The TabBar crashes when a selection change triggers its auto-scroll and addItem is null, or when the selected item is in neither items nor addItem. The tab bar should handle a missing addItem and an unmatched selection without throwing, and still scroll to the selected tab when there is one.

Right now the coroutine computes selectedIndex in one of two ways. When the selection is in items, it takes items.value.indexOf(selectedItem.value) plus addItem?.size!!. Otherwise it uses addItem?.indexOf(selectedItem.value)!!. Both force-unwraps throw as soon as addItem is null, even though addItem is typed nullable. The second branch can also produce -1 when the selection is in neither list, and that value goes straight into scrollState.animateScrollToItem. I'd rather not pass a negative index to it.

So I'll treat a null addItem as contributing zero offset and fall back to -1 in the else branch. Then I only call animateScrollToItem when the index is zero or more. That's lighter than restructuring the function or making addItem non-null at call sites. The flag set outside the coroutine stays as it is. Tests should cover these cases: a null addItem with a selection in items scrolls to its plain index; addItem ["All"] with "B" scrolls to 2; and an unknown or absent selection doesn't crash or scroll.